Calling addWLSCmdListener twice for the same activity leaves the first receivers registered and unreachable, so they can never be removed and keep delivering responses. A repeat call should cleanly replace the earlier listener. Also, MOTOR_TORQUE_HIGH's value is wrong and needs correcting.

Right now addWLSCmdListener builds receivers for the activity, registers broadcastReceiver_cmd on the "com.renvetix.y.ble_data" filter and stores it in broadcastReceiverMap_cmd keyed by activity. The existing comment says it plainly: a second call overwrites the map entry, and the first pair of receivers stays registered. removeWLSCmdListener and clearWLSCmdListener can no longer find them, so old listeners keep firing and keep references to the activity. I will call removeWLSCmdListener(activity) at the top of the method so the new registration replaces the old one. Returning early when the activity is already present would keep the stale IBLEResponseListener and silently drop the new one, so replacing is better. removeWLSCmdListener probably has to be a no-op when the activity has no entries yet, and I still need to check that it handles a missing entry without failing.

Separately, MOTOR_TORQUE_HIGH becomes 2. The likely reason is that 1 is not the value the device expects for high torque, or that it clashes with another torque constant. I should check its callers. A test should register twice for one activity, send one broadcast, and confirm that only the second listener is invoked, exactly once. After removal, it should confirm that nothing is invoked.